When a grid menu has fewer filled rows than its visible window, and wrap-around is off, jumping the selection to the end goes wrong. Pressing left on the first item, or up from the top row, moves the view above row zero and can select the wrong item. Painting a centre-aligned menu with empty cells can also fail. The view should stay at the top, and up should land on the first cell of the last row.

In `handleKey`, when the selection is already at the start and `wrapAround` is off, left sets `topRow` to `totalRows - rows`. That is negative whenever the window (`rows`) is taller than the grid (`totalRows`). The up branch is worse. It sets `selected` to `totalRows - 1`, which is a row count used as an item index. When the window is taller, it sets `topRow` to `totalRows - labels.length`, which is also negative. I clamp the left case with `Math.max(0, ...)`. For up, I select `(totalRows - 1) * columns`, the first cell of the last row, and pin `topRow` to 0 when `rows > totalRows`. I keep the existing else branch, which scrolls to the bottom when the grid is taller than the window.

In `paint`, the `ALIGN_CENTER` branches call `measureText(labels[itemIndex])`. A partly filled grid probably reaches cell indices past `labels.length`, so both centring spots need an `itemIndex < labels.length` guard.

The test uses a 5-item grid whose window is taller than its rows. It checks that `selected` and `topRow` are correct after left and after up, and it paints in centre mode between steps so any out-of-range label access shows up.